YAML minion storage breaks in two situations. On a fresh data file that has no "MinionUUIDs" or "Players" section yet, pruning the UUID list and collecting every minion location both throw. On servers with UseUUIDs turned off, where players are stored under their names, removing a minion cannot find the online owner, and the owner-by-UUID lookup fails. The owner should be matched whether the stored key is a UUID or a name, the in-memory minion should be dropped, and empty files should be handled quietly.

In the YAML storage class, updateMinionUUIDList calls getConfigurationSection("MinionUUIDs").getKeys(false) directly. When that section is absent, getConfigurationSection returns null and the getKeys call throws. A comment in the method already admits this. getLocationOfAllMinions has the same problem with the "Players" section. The fix I want is a null guard at the top of each method. With no UUID section there is nothing to prune, and with no Players section the result is an empty location list. That is cleaner than creating empty sections as a side effect of a read. The Players class has the same two methods, and I am adding the same guards there.

The removal path is the more interesting bug. It finds the online owner by comparing each player's UUID string with playerID, which is the key read from the file. When the server stores players by name, that comparison never matches. It then calls getMinionPlayer(UUID.fromString(playerID)), which throws on a name. I will match an online player when either the UUID string or the name equals playerID, and then look up the MinionPlayer with player.getUniqueId(). The minion manager is probably keyed by real UUID whatever the storage mode is. In Players, the equivalent loop can reuse getStorageIDForPlayer, which already knows the mode.

One edge case is a player whose name looks like another player's UUID string. That is not realistic. The test should turn UseUUIDs off, place a Miner, break it by clicking, and then assert that the armor stand is dead, that there are no active minions, and that currentMinions is zero. isPlayerDataSaved in Players also needs fixing, because getStringList never returns null, so it should check isEmpty instead.